Every activity in the typing-speed app extends an opaque base class, `h_2`, and registers back handling through cryptic calls like `i().a(...)`. This makes the screens hard to read and maintain. They should build on the standard AppCompat activity with readable back-press registration, and each screen's behaviour should stay the same.

The sentence practice activity extends `h_2` from package `d`. In `onCreate` it registers back handling with `i().a(this, new BackCallbackHolder(this,4))`. The names say nothing about what they do. The same pattern runs through the other activities: main menu, test, start test, results, detail record, character practice and reading practice. Helpers such as `SavedStateRestorer` and `ReadingDialogListener` are also typed against `h_2`. I'll move everything to `AppCompatActivity` in one pass. `i().a(owner, callback)` maps to `getOnBackPressedDispatcher().addCallback(owner, callback)`, and `j()` maps to `getSavedStateRegistry()`.

Doing it piecemeal would leave helpers casting to a type some activities no longer extend. So every cast, field and constructor parameter typed `h_2` changes with the activities. The other files I'll touch need a look for any remaining `d.h_2` use. `BackCallbackHolder` must be an `OnBackPressedCallback` for `addCallback` to accept it; I still need to confirm that. I'll keep each holder's numeric code unchanged, 4 here. A check should confirm that back press on each screen still triggers its existing callback and that the project compiles with no `h_2` references left.